The generation model is meant to have its own copy of the flow-graph classes, so that code-generation state can be kept apart from the analysis model. The local container graph, which holds the x-size, interface type and the four annotation lists, still exists only in the flow-graph model. It builds on the plain container graph rather than on the generation template. Generation code therefore cannot treat a local container as a generation template. We need a local container graph in the generation model that is a full generation flow graph template and keeps its six features working through EMF reflection.

Today LocalContainerGraphImpl lives in the flowgraph impl package and extends ContainerGraphImpl. Its eStaticClass comes from FlowGraphModelPackage. It owns feature IDs 5 to 10: XSize, Type, and the todo, processed, initial todo and initial processed annotation lists. Its eGet, eSet, eUnset and eIsSet switches also handle IDs 0 to 4 themselves: the node links map, container node, interface node, id and container view node. Anything else falls through to eDynamicGet, eDynamicSet and the related calls. The annotation lists load their element class by the name "com.ibm.investigate.flowgraph.LocalContainerGraphAnnotationRow".

The generation side now has GenFlowGraphTemplateImpl, which extends the flow-graph FlowGraphTemplateImpl. Its class comment says its features run from 0 to 36, and that IDs 0 to 15 are handled by the inherited class. A generation local container has to sit on top of that template, so I am moving the class into com.ibm.investigate.generation.impl. I am renaming it GenLocalContainerGraphImpl, making it extend GenFlowGraphTemplateImpl and implement GenLocalContainerGraph, and taking its EClass from GenerationPackage.eINSTANCE.getGenLocalContainerGraph(). InterfaceTypeEnum stays the flow-graph one, because the type attribute keeps its meaning.

Once the superclass owns 0 to 36, the six local features must come straight after it, as 37 to 42. I could keep the old pattern of handling every inherited ID in this class's switches. That would mean copying dozens of template cases and keeping them in step with two superclasses. Instead, each switch handles only 37 to 42 and delegates everything else to super.eGet, super.eSet, super.eUnset and super.eIsSet. This is the same chain the template already uses toward FlowGraphTemplateImpl. The inherited cases 0 to 4 go away here. I still need to check whether container node, interface node, id and container view node exist anywhere in the new hierarchy. If they do not, callers that set them reflectively on a local container will fail.

The template comment warns that each ID has to match in three places: the notification or list constructor, and the eGet, eSet, eUnset and eIsSet switches. So the setXSize and setType notifications move to 37 and 38. The four EObjectResolvingEList constructors move to 39, 40, 41 and 42, matching the switch cases. GenerationPackage must declare the EClass's own attributes and references in exactly that order after the 37 inherited ones. That is the place an off-by-one would hide.

The annotation row class name becomes "com.ibm.investigate.generation.LocalContainerGraphAnnotationRow". loadClass resolves it by string, so the compiler will not catch a wrong name. I still need to confirm that this interface exists in the generation package. The sibling classes move the same way, so the package, the factory and any code that instantiates the flow-graph local container probably need updating too. The cached localContainerGraphAnnotationRowClass is shared by all four lists, and that stays correct because they share one element type.

A test should build a GenLocalContainerGraphImpl through the generation factory. It should then fetch each of the six features from GenerationPackage and round-trip a value through eSet and eGet. It should check that eIsSet is false by default and true after a set, and that eUnset restores XSIZE_EDEFAULT and TYPE_EDEFAULT. It should attach an adapter and assert that setXSize and setType notify with feature IDs 37 and 38. It should also read one inherited template feature and one feature from the 0-to-15 range reflectively, to prove the super chain reaches the right owner instead of a neighbouring ID.